The fragment exchange form currently lets a user confirm without having enough fragments, queue for the skin anyway, and land in the ranking screen. Fragment rewards are meant to be earned by collecting fragments. With too few, confirming should be refused with a clear message and the user should stay on the form. The day-six form should keep queueing as before.

In ExchangeInfoActivityTest, the test for the day-six and fragment forms now expects both to queue. After confirming the fragment form with a fresh user's phone number, it asserts the "兑换成功" toast, a RankingActivity on top, and the row "限定皮肤  场次:2". That bakes in the wrong behaviour: a user with too few collected skin fragments can exchange the 限定皮肤. A fresh bag probably holds only one skin fragment, "皮肤碎片X1", so the correct outcome is a refusal.

I'm updating this test to pin the refusal. The "碎片数量不足" toast must appear and FragmentExchangeInfoActivity must still be on top. The day-six part of the flow keeps its queueing check, and the test is renamed to say so. The success path, where enough fragments are composed and RankingActivity opens and shows its fragment result dialog, belongs in the new bag and fragment tests. The app-side shortage check still needs a look to make sure it runs before the exchange request goes out.